The "is the server's version newer than the installed app" comparison is copied in three places: the main screen's update check, the upgrade push handler, and the user repository's push-message scan. It should be written once, so that every update path reaches the same decision and future changes stay consistent.

Today MainActivity's parse callback sets updateInfo.hasUpdate by comparing updateInfo.versionCode against the installed versionCode, which it reads from getPackageManager().getPackageInfo(getPackageName(), 0). The same strict greater-than comparison is written out inline in UpgradePush's parse and in UserRepositoryImpl's loop over push messages. No single copy is wrong. The risk is that one copy gets edited later, for example to change the comparison or how the installed version is read, and the others do not.

I'm putting one static helper in UpgradePush, isNewerThanInstalled(Context, int), because that class already owns the upgrade push type and is where update logic lives. It keeps the strict ">" and lets NameNotFoundException propagate. In MainActivity the call sits inside parse, which already throws Exception, so the exception needs no handling. I pass MainActivity.this because the call is made from an anonymous class. A test should confirm that an equal version code yields false and a higher one yields true.